The paged list fragments don't agree on the type their `createRequest` override returns or where `FlexibleItem` is imported from. This venue-manager fragment returns a project-local `ObservableSource` and imports `FlexibleItem` from `adapter`. It should return RxJava's `io.reactivex.Observable` and use `items.FlexibleItem`, like the other list screens, so the fragments are consistent and build against the shared base.

Right now `ActivityVenueManager.createRequest` builds the venue-manager page request from `shortTimeoutService.getVenueManagers(page)`. It composes that with an `ObservableResponseMapper`, which also assigns `context`, and types the result as `reactive.ObservableSource`. The same source then goes into `createExpressRepository` and the retry wrapper, so a retry re-runs this page's request. The sibling fragments for audit venues, reservations, people and buy-users are moving to `io.reactivex.Observable` as the return and local type, and to `items.FlexibleItem`. That probably means the base class contract in `BaseAdapterFragment` is changing too, and this override has to match it.

I'm only changing the declared types and the imports. I leave the request chain alone: the same `compose` call and the context-in-argument assignment, which later lines read, so the comment about ordering stays true. Some siblings switch `.map` to `.compose`, but this file already uses `compose`. The sibling fragments also change their `onResume` coroutine launch, but this file's `onResume` still needs a look before I match them. A test should check that the override compiles against the base and that a retry re-subscribes to the same page request.